The getShowcase query on landscape_showcase does not really sort by the id column. It orders by the quoted literal 'id', a constant string. So "LIMIT 1" returns whichever row SQLite happens to hand back, not the row with the lowest id. The query should pick its row by actual id order.

In SQL, single quotes make a string literal, not an identifier. ORDER BY 'id' therefore sorts every row by the same constant value, which is a no-op. With LIMIT 1, getShowcase returns an arbitrary row, usually the first in storage order. That may match lowest id today and then drift once rows are deleted and reinserted, or once the planner changes. The intent is plainly to order by the column, so the fix is to use the bare identifier id. Double quotes would also work, but the bare name matches how the column is already written in the select list.

The generated query string has to match the .sq source. The LandscapeShowcase.sq statement needs the same correction, or regeneration will bring back the literal. A test should insert several showcase rows out of id order and check that getShowcase returns the one with the smallest id.